Dispatching an order no longer lines up with the backend contract. The driver/vehicle payload must carry the vehicle id as a number. The pre-dispatch check must query the vehicle's audit-pass plate status instead of the old driver/vehicle check. Otherwise assignments and validation fail or return wrong results.

Right now OrderDispatchPresenter builds a DriverVehicle by passing item.getVehicleId() straight through and wrapping item.getDriverId() in String.valueOf. The DriverVehicle setters are being retyped together with the API interface: vehicleId becomes a Long. driverId is probably already a String on both sides, so the String.valueOf wrapper goes away. I'll parse the vehicle id with Long.parseLong. That throws on a null, empty or non-numeric id, so I still need to check whether list items can ever have a blank vehicle id before this runs. QuotePresenter builds the same DTO from quote.getVehcleId() and needs the identical conversion.

Further down, the check that sends mainOrderCode, driverId and vehicleId switches from apiService.checkDriverVehicle to checkAuditPassCarNumber. The params, the Boolean observer and the state handling stay as they are. Other presenters move to the renamed apiService methods and view callbacks in the same pass, so everything still compiles. A test should verify that a numeric vehicle id string ends up as the matching Long in dtoList. It should also confirm that the check call goes to the new endpoint with the same three params.